The region observer that mirrors HBase puts and deletes into the Solr index has no test proving it keeps documents in step. A test in the coprocessor package must be able to create an index collection and read a row's document. Today those helpers live in the index service tests, where code outside their package cannot reach them.

IndexMapReduceTest already has two static helpers. `collection(name, fieldNames...)` builds an index collection from "family:qualifier" field names, using the cluster's index connection, and returns an IndexService. `doc(service, collection, id)` renders a row's document as a string by way of IndexServiceTest.doc. Both are package-private, so only tests in com.welderio.index.service can call them. The observer test belongs in com.welderio.index.coprocessor, beside the observer class, and it needs exactly these two steps.

I could copy the helpers into the new test, but then two copies of the collection setup and the document format would drift apart. Making both methods public is the smallest fix, and their bodies and behaviour stay as they are. The new test should create a table with the observer attached, then check the document after the first and third puts. It should also check after a column delete and after a family delete. Once the last column is gone, it should confirm the row no longer exists in the index.